In the volume view's delete handling, the text used to build the delete confirmation dialog sits in variables named str1 and str2. These names do not say which is the single-item message and which is the multi-item message, so a reader has to open QueryConfirmation to find out. The same kind of tmp1/tmp2 and n1/n2 naming shows up in other views and panels. These variables should have names that say what they hold. Nothing the user sees should change: same dialogs, same text, same results.

When deleting volumes, VolumeView builds two confirmation dialogs. One is for selectedNBVolumes and one is for selectedBVolumes. Each gets a localized title and two resource strings, DELETE_MSG_ID and MULTI_DELETE_MSG_ID, which are held in str1 and str2 and passed to QueryConfirmation along with the selected vector. The names say nothing about their role. Since the keys already tell them apart, I'll name them message and multiMessage to match. That way the QueryConfirmation call reads for itself. The null check on the result of makeQuery, which means the user cancelled, stays as it is.

I'm only renaming, and I'm leaving the structure alone. It's tempting to pull the two almost-identical blocks into one helper. I'm not doing that here, because the two blocks do different things: the first builds a VolDeleteAction before the query and the second loops over the returned vector. Merging them would be a behavioural refactor and needs its own look. All the variables are local to their blocks, so the same names can be used in both without clashing.

The same naming problem appears elsewhere, so I'll fix it there too. AllVolumesView.setPreferences builds a preference string in tmp1, which becomes value. The column-move handlers in AllVolumesView, SnapView and SnapVolumeView swap tmp1 and tmp2, which become fromColumn and toColumn. InfoPanel.createSubPanel takes n1 and n2, which become leftText and rightText. Existing comments already note that the swap logic goes wrong for non-adjacent moves. I'm not touching that. No new test is needed because nothing changes in what the code does. The existing delete-confirmation and column-preference paths should give the same dialogs and saved strings as before, and a compile check will catch any use I missed.